This holder class no longer builds against the current data layer and model. It still refers to older packages and members for the database-flow helper, the feed-count queries, the document store and the relationship DAO. It also reads document and feed-item fields that have since been renamed or replaced. I want it brought in line with what those types expose now, with its behaviour unchanged. Feed and relationship observation should keep watching the same tables, and document links should still resolve from either a document item or a message's relationships.

Right now the class pulls `DataCounts`, `GraphDao`, `DbFlows`, `ConversationFilter`, `DocumentStore`, `MappedFlow` and `QueryBlock` from older packages. `countsFor` calls `DbFlows.observe(counts.db, false, …)` over the conversation, source, person, conversation_participant, message, memory and actionable_moment tables and wraps the result in `MappedFlow(flow, 7)`. `relationshipsOf` does the same over "relationship" with a `RelationshipQuery` and tag 8. The document-link lookup uses `documents.findById`, `document.title` and `document.timestamp`, plus `item.sourceId` and `item.sourceType != SourceType.DOCUMENT`. None of those names line up with the current types, so I have to repoint each one and not just one or two.

For the observation helpers I'll use Room's `createFlow` directly in place of the old `DbFlows.observe` wrapper. It takes the same shape of arguments: database, in-transaction flag, table array, callable. The counts source exposes its database as `database`, and the relationship DAO exposes it as `__db`. I'm keeping the existing type names in this file by aliasing the new types: `FeedItemQueries` as `DataCounts`, `EnumConverters` as `GraphDao`, `SourceType` as `ConversationFilter`, `DaoAdapter` as `DocumentStore`, `FlowCollectorLauncher` as `MappedFlow` and `DaoCallback` as `QueryBlock`. That keeps the rest of the body untouched. Some of those pairings are unclear from their names alone, so I'll check each one against how it's used before relying on it. I'll also rename the two methods to `observeConversationTables` and `observeRelationship`, which describe what they return. That means every caller has to move too. The document-link code in this file is one of them, and other callers still need a look.

`observeConversationTables` will take a nullable filter. I think some callers want every conversation, but I should confirm how the query callable handles null. The `MappedFlow` tags 7 and 8 and the list of seven tables stay exactly as they are.

For documents, the lookup becomes `documents.dispatchQuery(id)`. The name comes from the store type, and I'll check that it really is a by-id fetch. The document type now has `filename` and `sizeBytes` instead of `title` and `timestamp`, so `DocumentLink` gets filename (falling back to `item.title` for document items) and `sizeBytes`. That changes what the third slot carries, from a time to a size. I need to check that `DocumentLink` and its readers expect a size there. On the feed-item side, `sourceId` becomes `sourceMessageId`, and the source kind now uses `MessageType.DOCUMENT` through `sourceMessageType`. That's why `MessageType` replaces `SourceType` in the imports.

The control flow stays as it is. A document ref links straight to its document. A non-document item whose source message isn't a document returns null. Otherwise the first relationship with a document on either end wins, with the from side checked before the to side. A null source id leaves `documentId` null and produces a link full of nulls. And only found documents are cached, so a miss gets retried on the next call.

Tests should pin down several things. A document item uses the stored filename and falls back to the item title when the document is missing. A non-document message type yields null. A message related to a document on the from side resolves to that document even when a to-side document also exists. A missing source id gives a link with null document fields and the item's source message id. A failed lookup is not cached. I'd also check that both flows re-emit on writes to each listed table.